The overlay's touch handler recognises agent-originated taps by comparing the event source against a bare literal, 9998. It should instead refer to the agent source value that the agent click handler already owns. That way the two cannot silently drift apart and the intent is readable.

In AssistOverlayImpl, on ACTION_UP the handler checks whether the MotionEvent's source is 9998. If it is, it calls close(false), treating the event as one that did not originate locally. Otherwise it calls close(true). The only thing tying this magic number to whoever injects those events is a comment. OverlayAgentClickHandler, in the mouse impl package, exposes SOURCE_AGENT for that purpose. I'll import it and compare against it, so both sides share one definition.

I could define a private constant in the overlay class instead, but that would just duplicate the value in a second place. Referencing the agent handler's constant keeps a single source of truth. I should check that SOURCE_AGENT really is public, static and equal to 9998, so the behaviour stays identical. A test should pin down the mapping: an ACTION_UP carrying that source closes with false, and any other source closes with true.